The forum post release screen has to work with the reworked shared image/video upload view. The view now exposes its state and settings through explicit getter and setter calls, and this screen still reads them as properties, so it no longer lines up with the view. All behaviour must stay as it is: adding a video hides the voice controls, keeping a recording limits the picker to images, submitting is blocked while uploads run, an uploaded video makes the post a video post, and the picture and video addresses are sent with the post.

Today the activity uses Kotlin property syntax on `ll_image` in seven places:
- `data` inside `setOnAddListener`, to find a type 2 item and hide the voice controls.
- `onlyShowImage`, set to true after a recording finishes and to false in the `rl_record_delete` branch.
- `isUploading`, to block submit with the "图片视频上传中,请稍后" toast.
- `successVideo`, to decide whether the post is type 1.
- `successImages` and `successVideo` again, to fill `picturesUrl` and `videoUrl` in the JSON body.

The reworked upload view probably declares these as plain functions: `getData()`, `setOnlyShowImage(Boolean)`, `isUploading()`, `getSuccessVideo()` and `getSuccessImages()`. Kotlin does not turn those into synthetic properties when they are declared in Kotlin, so the property-style calls stop resolving.

I could add real properties back on the view to keep this call site untouched. But the view's API is already changing in other ways. The fields of `ImageUploadView.ImageUploadEntity` are renamed (`path`, `type`, `url`, `isUploading`, `isUploadError`), and the `toImages` extension already builds entities with the new names. Keeping a second, property-shaped surface just for this screen would mean two ways to reach the same state. So I call the methods directly and leave the view alone.

This should be a one-for-one swap with no change in meaning:
- The null, empty and "oss" check on the video address stays as it is.
- The `?: ""` fallbacks on both JSON fields stay.
- `getSuccessVideo()` is still read twice, once for the type check and once for the body, just as the property was.
- The hidden-controls path still sets `voiceIsUpload` to true, so submit does not wait for audio.

Other screens that use the upload view or build its entities still need a look for the same property-style access and the old field names.

A test should pin down the behaviour around these calls:
- Adding a type 2 item hides `ll_record` and `ll_player_controller_root` and marks the voice as uploaded.
- Finishing a recording limits the picker to images, and deleting the voice lifts that limit.
- Submit is refused while the view reports an upload in progress.
- A successful video with an "oss" address produces `bbsType` 1 with empty voice fields, and `picturesUrl` and `videoUrl` carry the view's values or empty strings.